The enum-style constant classes in the TIFF and printing code register their names through two different builder forms: some use EnumBuilder with add, and PrintQuality uses EnumEntry with addValue. We want all of them on one shared registration base, so the same names and values stay consistent everywhere.

Right now FieldType extends EnumUtil from the runtime package and registers its codes from a static initializer, through an anonymous EnumUtil.EnumBuilder with Integer as the underlying type. Its neighbours in tiffconstants do the same. PrintQuality in printing uses a different path, EnumUtil.EnumEntry with addValue. With two builder styles for one job, these classes do not read alike, so I am moving all of them onto EnumHelper and its SimpleEnum. That is where the new MidpointRounding already registers, and it takes add(name, long) just like EnumBuilder.

For FieldType this means the import, the superclass and the builder type change. The add calls and every numeric code stay the same. The file-format numbers must not move, so this is only a rename. FaxCode keeps Byte as its backing type, and its values must still fit in a signed byte, at most 127. A test should check that each class resolves names to the same values as before, for example that FieldType Byte is 1, Ascii is 2, and PrintQuality High is -4. Other callers of EnumUtil probably still need a look.